The user sync helper still calls the old in-house HTTP wrapper, while the VIP purchase adapter, the prepay callback and the renewal-cancel and unsubscribe dialogs are being moved to EasyHttp. Having two networking stacks means two sets of lifecycle and error handling, and the old wrapper is meant to go away. The VIP status, renewal-record, points and login-navigation refreshes should issue the same requests through EasyHttp. They should keep exactly today's behaviour: which fields get cached, when user info is fetched, when stored data is cleared, and when navigation happens.

Right now every public method in UserSyncHelper builds its request with `HttpClient.with(...)`, or `HttpClient.withScope(...)` in `refreshPoints`. Each one calls `.execute(request).enqueue(...)` and passes a `ResultCallback` whose constructor gets the context cast to `RequestContext`. The real logic sits in the `onSuccess` overrides. `refreshVipStatus` caches the VIP fields on code 200 and then chains a `GetUserInfoRequest`; any other code clears the stored user info. `loginAndNavigate` does the same chaining, but on a non-200 code it leaves stored info alone and navigates nowhere. `refreshRecordFlag` saves false for a null or empty list and true otherwise. `refreshPoints` stores points on 200. `refreshPointsUserInfo` stores whatever data comes back.

The need is consistency, not a bug in that logic. The adapter, the prepay callback and the two dialogs are switching to `EasyHttp.post(lifecycleOwner).api(request).request(callback)` with `HttpCallback` and `OnHttpListener`. This helper is called from the same activities, so leaving it on the old wrapper keeps a second client alive. I want the body of every success handler to stay as it is. Only the plumbing around it changes: the builder chain, the callback base class, the listener cast, and the override name, which becomes `onSucceed`. Since each handler is annotated `@Override`, a missed rename fails to compile rather than being silently dropped.

For the nested user-info calls I keep passing `this`, meaning the enclosing callback, as the listener, just as the code does today with `ResultCallback`. This works only if `HttpCallback` itself implements `OnHttpListener`. The nested calls in the other migrated files still need a look to confirm. The alternative, casting `context` again, would work too, but passing `this` keeps the inner request tied to the outer callback the same way the old code did.

`refreshPoints` is the odd one: it uses `withScope` instead of `with`. I am folding it into the same `EasyHttp.post(...)` form as the rest. Before doing that I need to check what `withScope` actually did differently, such as a different cancellation scope. If it mattered, the points request could now be cancelled or kept alive at a different moment. A related point is that `EasyHttp.post` fixes the HTTP method at the call site. I need to confirm that `GetVipInfoRequest`, `GetUserInfoRequest`, `AutomaticRenewalListRequest`, `PointsSignListRequest` and `PointsUserInfoRequest` are all POST endpoints, or whatever the old wrapper sent for them.

The casting contract stays just as strict. The context is cast to `LifecycleOwner` and now to `OnHttpListener`. Every caller must pass an activity that implements both, or the helper throws `ClassCastException` at call time. Every activity that used to satisfy `RequestContext` therefore has to implement `OnHttpListener` now. The base activity the helper imports probably covers most of them, but callers outside that hierarchy need checking. The old imports from `core.http` go away, while `ToastUtils` from `core.toast` stays.

A test should pin down that behaviour survives the move. It should use a fake lifecycle owner and listener and stubbed responses. It should check that a 200 in `refreshVipStatus` stores the VIP fields and triggers the user-info request, and that a non-200 clears stored info. It should check that `loginAndNavigate` leaves stored info untouched on a non-200. It should check that `refreshRecordFlag` saves false for both a null and an empty list. It should check that `refreshPointsUserInfo` stores null data without any code check. It should also check that `onSucceed`, not some leftover method, is what fires.